In CheckExpertFragment, loading the expert list uses one of two endpoints, a platform one and a regular one, chosen by fromType. Both paths carry their own full copy of the same result handling: tagging items, ignoring stale pages, replacing or appending to the adapter, and rolling back the page counter with a toast on failure. Only one copy has explanatory comments, and any fix must be made twice. The handling should exist once and serve both endpoints, with no change in behaviour, so the two paths cannot drift apart.

Right now the request method builds expertInfoParamBean and then branches on Constant.PLATFORM.equals(fromType). It calls zjzkRepository.expertInfoPlatform in one branch and zjzkRepository.expertInfo in the other. Each call gets its own anonymous ZjzkDataSource.LoadCallback<List<ExpertInfoBean>>. The two bodies match statement for statement. onLoaded sets type=2 on every item when data is non-null. It returns early if requestPage>pageNum. Otherwise it calls mAdapter.setNewData for page 1 and mAdapter.addData for later pages. onDataNotAvailable decrements pageNum when requestPage>1 && requestPage==pageNum, then shows the message through ToastUtils. The only difference is that the platform copy has comments. That gap is already a sign the two are drifting.

I'll build the callback once as a local variable before the branch and pass that one instance to whichever repository method runs. Each branch becomes a single call. I'll keep the existing comments and add a short note that both endpoints share this callback. I considered a private method that returns a new callback, or a field that holds one. Both would reach requestPage, and a field could capture a stale value. A local keeps it simple. requestPage is read inside the anonymous class, so it must already be effectively final. The current code reads it there too, so nothing new is needed, and the callback still captures the value from this call. pageNum is read when the callback runs, just as it is now.

Edge cases stay as they are. A null data list skips the tagging loop and still goes to setNewData or addData, same as today. A response that arrives after pageNum has moved backwards is still dropped by the requestPage>pageNum guard. The rollback still happens only for the newest page beyond the first. Only one branch runs per call, so sharing the instance never means two endpoints report into it at the same time. I only need to check that neither repository method keeps the callback beyond one delivery in a way that matters. It is a fresh local on every request, so that is probably fine.

No other code has to change. A test should feed a list through both the platform and non-platform paths and check the same results. Every item ends with type 2, page 1 replaces the adapter data, and a later page appends. It should also check that a failure on the newest later page decrements pageNum and shows the message, that a failure on page 1 leaves pageNum as it is, and that a late response with requestPage above pageNum leaves the adapter untouched.